Colourful danmaku behave backwards: with the colourful option on, only white comments are shown, and with it off every colour appears. The TV video detail test also leaves the danmaku library's global config hiding top comments. Main-app tests in the same JVM then inherit that state.

Today the TV detail test opens the danmaku popup and clicks the top-position toggle. It checks that the stored position becomes 14 and that `DanmakuGlobalConfig.DEFAULT.ftVisible` is false, then dismisses the popup. `DanmakuGlobalConfig.DEFAULT` is a static singleton in the danmaku library, so the hidden-top state survives into the main app's tests in the same JVM. I fix this inside the test itself by clicking the toggle a second time and asserting that `ftVisible` is true again. That restores the state through the same UI path the user takes, and it also checks that the toggle works both ways. A separate reset hook would miss that. I add a comment saying why the second click is there.

The colour handling in `NewVideoDetailActivity` has its branches swapped. When the COLORFUL bit is set in the position, it whitelists only `0xffffffff`; otherwise it clears the whitelist. I swap the branches so colourful clears the whitelist and non-colourful restricts to white. To guard this in the test, I assert that `colorWhiteList` is empty once playback has started, before the popup opens. That presumably holds because the default position includes the colourful bit, which I still need to confirm.